The joined-posts list in the same-city screen builds its request through an HTTP helper whose names (`b_2.aE`, `.b`, `.a`) say nothing about what they do. The code is hard to read and maintain. The call should use the networking library's readable API and send exactly the same request.

Right now the fragment reads `lat` and `lng` from the "location" shared preferences, defaulting to empty strings. It then calls `b_2.aE` on the yuelist URL and chains `.b` once per parameter: status 2, `cate_id`, `user_id`, `page`, `lat`, `lng` and limit 10. It finishes with `.a(new SameCityJoinedCallback(this))`. What `aE`, `b` and `a` mean is unclear from the names. Many other screens use the same pattern, including the made-posts fragment, the store lists, pintuan and the notices screen.

I'll switch to `OkGo.post(...)` with `.params(...)` and `.execute(...)` and change the import to match. That keeps a single builder chain instead of adding a wrapper around the unclear helper. The URL, every key and value, the fixed limit of 10 and the callback all stay the same. I still need to check that `SameCityJoinedCallback` fits the callback type that `execute` expects. A test should check that the request goes to the same URL with those seven parameters and that the callback still handles the response.